The home fragment's setup code is hard to read and maintain. Views are fetched with explicit casts that add nothing. The two list layout managers are called linearLayoutManager1 and linearLayoutManager2, which does not say which list each one drives. The scroll check compares against a bare -1. The notice-parsing loop uses generic names such as object, newsData and tempDataList. The other fragments built around the student card strip have the same problems. This cleanup should make the code say what it means, with no change in behaviour.

Right now onCreateView in Home_main fetches menu_main, profile, attendence, diary, exams, fees, more, institute_name and the ScrollingPagerIndicator with explicit casts. Those casts are redundant because findViewById is generic and infers its type from the assignment target. Some lines nearby, such as no_notices_text, noticeboard_recycler_view and noticeboard_progress_bar, already skip the cast. The file is inconsistent, and I want every lookup in the same style. Since each field's declared type already fixes the inferred type, dropping the casts changes nothing at runtime.

The two LinearLayoutManager locals are named by index. linearLayoutManager1 is the horizontal manager with setStackFromEnd(true) behind the PagerSnapHelper student card strip. linearLayoutManager2 is the vertical manager for the noticeboard. The scroll listener reads the card manager, and the name gives a reader no clue about that. I'm renaming them cardLayoutManager and noticeLayoutManager. The same horizontal card manager is called linearLayoutManager1 in Notifications and ContactUs. In TeacherTalk it sits in a one-element array, linearLayoutManager1[0], with a comment explaining that the array lets the anonymous listener reach it. I'm giving it the same name everywhere so the shared pattern is recognisable. In TeacherTalk a final local does the job, because anonymous classes can capture effectively final locals; the array trick is not needed. I'll also rename the TeacherTalkMsgsAdaptar field, which currently has the same name as its type, to msgsAdaptar. Its other uses in that file, beyond onCreateView, still need a look so every reference moves with it.

In onScrolled the guard is firstVisiblePosition > -1. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, when no card is fully on screen, for example mid-swipe. Comparing against the named constant states that intent and keeps the same bound, so the guard behaves exactly as before. I'm leaving the stray findViewByPosition call, whose result is discarded, and the System.out.print as they are. This is a rename pass, not a behaviour pass.

In the notice parsing inside onResponse, the loop builds a list of maps out of {"data": {"data": [...]}}. I'm renaming tempDataList to notices, object to noticeJson, and newsData to notice. Each notice still carries Ins_Code and STD_ID and keeps at most the first two attachments. The runOnUiThread lambda refers to the list, so every reference has to move together: the adapter construction, the emptiness check and the Log.d. The lambda only captures it, and the renamed local stays effectively final, so it still compiles. The unchecked cast to ArrayList stays as it is.

Other fragments get matching renames in their parsing code: complaintJson in ContactUs, and parentKey and message in the Notifications snapshot loop. Every local I rename is method-scoped, so the only risk is a reference I miss, and the compiler will catch that. I'll search each touched file for any leftover linearLayoutManager1, object or key_ references.

No new behaviour means nothing new to test. What existing tests, or a quick manual pass, should confirm is that behaviour is unchanged. Swiping the card strip should still only update card_pos once a card is fully visible. The noticeboard should still show notices, or the empty-state text when the list is empty. Each fragment should still load data for the selected student.